The billboard element base class still writes its diagnostics through the old `Logger.instance` entry point, while the rest of the SDK is moving to the newer error-reporting logger. Its messages about invalid state, show failures, state changes and bad size or ratio values therefore go down a different path from everything else. A mandatory element's show failure, which carries a real throwable and dismisses the whole ad, is logged as an ordinary error rather than as an exception. Bring the class onto the current logging, visibility and ad-state APIs without changing what the element does.

Right now `BillboardElement` imports `logging.Logger` and calls `Logger.instance.error`, `.warn` and `.debug` in several places. It reports invalid element state, mandatory and non-mandatory show failures, appearance and lifecycle state transitions, the "Appearing element." message, out-of-range percent widths and heights, a dimension ratio that fails `aspectRatioPattern`, and a click that arrives while the element is not shown in the current orientation. Other modules are being moved to new logger entry points as well, so this class is left on the old one. I want every call here to go through `ErrorReport.logger` instead.

Most calls map across directly. `debug` stays `debug`, `error` stays `error`, and `warn` becomes `warning` on the new logger. The one deliberate change in meaning is in `onShowFailed` when `mandatory` is true. That branch has a `Throwable`, it goes on to call `adStateNotifier.notifyFailure`, and the ad is dismissed. It should be reported with `exception` rather than `error`, so the failure is recorded as an exception. The throwable is probably among the arguments that follow the message, and I still need to check that the `exception` signature accepts the same tag, tag, message and extra arguments. The non-mandatory branch has no throwable in its call and only leads to the element being destroyed, so it stays at `error`. I could have routed both branches through `exception`, but that would overstate an expected recovery path.

Two call sites outside logging need the same treatment. `isShownInOrientation` reads `visibility.landscape` and `visibility.portrait`. The `Visibility` Java class now exposes `isLandscape()` and `isPortrait()`, and Kotlin sees those as `isLandscape` and `isPortrait`, so the orientation check should read through them. The boolean logic does not change. In landscape it returns the landscape flag, otherwise the portrait flag. `removeAd` calls `adStateNotifier.clearState(adId)`. `AdStateNotifier` now offers `clearAd(adId)`, which simply delegates to `clearState`, so switching to it changes no behaviour and keeps this class on the newer name.

The conditions around these calls must stay exactly as they are. The percent-size branches still accept only values strictly between 0.0 and 1.0 and warn for anything else. Values of exactly 0 or 1 keep falling into the warning branch. The ratio check still relies on `aspectRatioPattern.matches`. `relayFor(stateStore.failedTags, adId).publish(tag)` still fires before either failure branch. I am not touching any control flow, only which logger and which accessor each line goes through.

Elsewhere, the new import `logging.ErrorReport` has to resolve. The old `logging.Logger` import may become unused after this, and I should check whether anything else in the file still needs it before removing it. The neighbouring bridges and notifiers are being moved at the same time. For example, the React bridge now calls `notifyClick` and `elementProvider()`, and the event notifiers call `eventEmitter().emit`. These are not required by this class, but the whole set has to compile together.

A test should pin down a few things. A mandatory show failure produces an exception-level report and still calls `notifyFailure` with a message that contains the error's message. A non-mandatory failure reports at error level and does not notify failure. `isShownInOrientation` returns the landscape flag in landscape and the portrait flag otherwise. `removeAd` ends up clearing the notifier state for that ad id. It is also worth asserting that a width amount of exactly 1.0 still logs a warning rather than being applied.